The loyalty program tests read only the texts a RecyclerView has currently laid out. On a small phone screen, rows below the fold are never checked. The texts helper should also cover every row the user could reach by scrolling, so the assertions match what the user can actually see.

Right now `Activity.texts()` in the loyalty tests calls `visibleTexts(window.decorView)`. That walks only the views that are shown and attached. A RecyclerView holds views for just the rows that fit, so on a short screen like the 360 x 740 dp configuration the new screen walk uses, later rows probably drop out of the list. The testing module is gaining `scrolledTexts`, which scrolls each shown RecyclerView through its adapter positions, idles the main looper, collects the texts, and scrolls back to 0. The home, menu and More helpers switch to it too.

I'll use the same helper here instead of raising the screen height or counting `childCount`, because scrolling is what a user does. The result repeats texts that stay on screen across scroll steps and appears after the root's plain visible texts. Any loyalty assertion that relies on exact order or count, rather than containment, still needs a look, and may need `distinct()` as in More.